A sprite sheet region wider or taller than 127 pixels reports the wrong size. A 200x130 region, for example, comes back with negative width and height, so anything that lays out or clips by region size breaks for larger sprites. getRegionWidth and getRegionHeight should return the real size for every value a size byte can hold, up to 255.

At present getRegionWidth and getRegionHeight in SpriteSheet index into regionData at (regionID << 2) + 2 and + 3 and return that element as it is. The values returned for sizes above 127 come out negative, so regionData is probably a Java byte array, and bytes are signed. Any size from 128 to 255 gets sign-extended into a negative int. The fix I want is to mask each read with 0xFF in the two getters so the byte is treated as unsigned. Widening regionData to a larger type would also work, but it would change the storage and the loading code, which I still need to look at. Masking at the read keeps everything else as it is. Values up to 127 return exactly what they do today.

For the test, I'm extending the fixture in SpriteSheetTest. The region count byte goes to 2, and a second region is added with width 200 and height 130. No frame uses the new region, so the existing frame and timeline tests still pass. The new test checks that region 1 reports 200 wide and 130 high. Both values are above 127, so each getter's masking is exercised on its own.